The hand-written GraphQL operation classes, GetWelvaRiaForBrisaTecQuery among them, implement the operation contract through single-letter, opaque names: a supertype Z_2, methods a through f, types M4.a_2, M4.t, C_2 and Q4.g_2. Nobody can tell which method is the document id and which is the operation name without the comments, and the code does not read as ordinary Apollo Kotlin code. These classes should instead implement Apollo's public Query API under its real names, with each operation behaving exactly as it does today, so they can be read, reviewed and maintained.

Right now GetWelvaRiaForBrisaTecQuery extends Z_2<Data> and overrides a, b, c, d, e and f. Only the comment above each one says what it is for: the response adapter built by AgreementWrapperAdapter.d(), the document id QUERY_DOCUMENT_ID, the document text QUERY_DOCUMENT, variable writing through AgreementVariablesWriter, the root "data" field with AgreementSelections.selections, and the operation name "GetWelvaRiaForBrisaTec". Data implements Z_2.a_2. The names M4.t.a_2(...).e(...).c() and Q4.g_2 say nothing about what they do.

I map these onto Apollo's API one to one, using the same order as the comments. Z_2 becomes Query, and Z_2.a_2 becomes Query.Data. a becomes adapter returning Adapter<Data>. b, c and f become id, document and name. d becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters. e becomes rootField, which builds a CompiledField through CompiledField.Builder with selections and build. For the adapter I use the obj() extension. I take it to be what the unclear d() call did. In the sibling files, M4.b_2.d(X, false, 1, null) probably matches the same default obj() call, but I should confirm the non-buffered default in each case. The return values themselves do not change: the id, the document, the name, the variable writer call and the selections all stay as they are. Only the names change. The Data KDoc still applies. Agreement stays nullable, so an agreementId the server cannot resolve still comes back as Data with a null agreement.

The same rename goes across every operation class that uses these types. GetWoFNumberOfSpinsQuery, GasReadingsQuery, GetAgreementsForMeterQuery and GetNoticeQuery all need it. Anything that calls the old single-letter methods directly also needs checking. Tests should check that id, name and document return the same strings as before. They should also check that serializeVariables writes agreementId the same way, and that a response with a null agreement still parses into Data.